The goal sharing screen no longer builds. Its base modal class, the share view model, the navigation arguments, the shared loading view, search header, empty-state config, colour import and host-activity toolbar helpers have all been renamed or reshaped, and the fragment still uses the old names everywhere. The screen needs to compile again against the current APIs. It should keep working as before: edit and save flows, handing the selection back to the add/edit goal form, ignoring taps while a save is running, and showing the right empty states for searches and empty lists.

Right now `ShareGoalFragment` overrides `getTopContainer` and `getModalViewModel` from `ModalFragment`. It reads `filteredPersons` and `sharedPersons` from the share view model and calls `removeSelected` on it. It branches on `args.fromAddUpdateGoal` and `args.readOnly`, and it passes `emptyStateViewConfig`, `isRefreshEnabled` and `emptyImageRes` into the loading view and empty-state config. For toolbar work it calls `setRightButtonListener` on `MainActivity`, and it imports `primaryColor` from a bare `colors` package. None of those names match the current project, so the failure is mechanical drift, not a logic error. The fix is to move each call site to the name the project uses now, not to add shims that keep the old names alive.

Most of it is a straight rename. The overrides become `getContentContainer` and `getBaseViewModel`. `SearchHeader` takes `onActiveChange`, `BambooBaseLoadView` takes `emptyState`, `EmptyStateViewConfig` takes `imageResource`, and the colour comes from `app.compose.style`. The toolbar listeners become `setPrimaryActionListener`. I'll import `setRightButtonText` and a `showRightButtonText(show)` from the `activity` package. The latter is a small new `MainActivity` extension that sets the right button label's visibility to `VISIBLE` or `GONE`. I'm putting it there instead of reaching into `toolbar?.rightButtonTextView` inline, so the toolbar calls stay in one place next to the existing `mainActivity` helper. The fragment also reads and writes `isEditing` on `ShareGoalViewModel`, so that state has to live in the view model as a `mutableStateOf(false)`.

A few renames need care because their meaning could shift. `args.readOnly` gates the edit icon through `!args.readOnly`. The argument is now `canEdit`, so the check becomes `args.canEdit` without the negation, on the assumption that `canEdit` is exactly the inverse. I still need to confirm that in the nav graph. The row tap now calls `togglePerson` instead of `removeSelected`, so a tap in edit mode can add a person as well as remove one. I'll check that this matches what the view model intends. Tapping outside edit mode still does nothing. The list source becomes `selectedPeople`. I need to check in the view model that this is the searchable list the screen should render, since the old name suggested search-filtered results.

`isRefreshEnabled = false` goes away because the loading view no longer takes it. `onRefresh` stays a no-op, so nothing should happen on refresh. I still need to check whether the view's default leaves a pull gesture visible that does nothing.

The control flow stays the same. Coming from the add/edit form, the screen opens in edit mode, and back pushes `sharedPersonsList` into `updateSharedWith` before popping. In edit mode otherwise, the right button saves only when `isSaving` is false, and back commits the list, leaves edit mode and rebuilds the toolbar. `saveSharedWithOptions` passes `sharedPersonsList` and clears `isSaving` whatever the result.

Tests should pin down four things. Back from the add/edit path hands exactly the current selection to the goal detail view model. The save action is ignored while a save is in flight, and `isSaving` resets after both success and failure. The edit icon appears only when the goal can be edited. Tapping a row outside edit mode changes nothing, while in edit mode it toggles that person. The empty state should show the no-results string with its image when a query is present, and the empty-category error otherwise.